When loading the "my circle" list fails, the screen only dismisses the progress dialog. The pull-to-refresh spinner keeps going, no empty or retry state appears, and tapping the empty layout does not reload. A response that arrives after the fragment's view is gone can also misbehave. Failures should leave a usable screen with a retry path.

In MyCircleFragment, the onError callback of the circle request only calls mProgressDialog.removeDialog(). So after a failed load, refreshLayout never stops refreshing, and an empty list shows nothing to tap. The onClick switch reloads on R.id.layout_net_work. The empty view that users actually see is probably layoutNoContent, so the retry should key on R.id.layout_no_content instead. That ID still needs checking against the layout and against whatever registers the click listener. Also, both callbacks touch view fields. If the fragment's views have been torn down, layoutNoContent is probably null by then.

In onError I return early when layoutNoContent is null. Otherwise I show it only when mDataBeans is empty, so a refresh that fails keeps the existing items, and then I stop the refresh with Util.cancleRefresh. In onResponse I do the same null check but still dismiss the dialog before returning. Tests should cover three cases: a failed first load shows the empty view and stops the spinner, a failed refresh with data keeps the list, and tapping the empty view calls initData.